The search tests leave two things unchecked. Nothing checks that the section header at the top of the result list can't be tapped. The Ñ test uses a word like "AÑO", where Ñ sits in the middle, so it never shows that words starting with Ñ can be found. Both gaps could hide regressions.

The test that taps the first word of the "ROMA" results already knows that position 0 is a section header: it taps position 1 for that reason. It never checks, though, that the header is inert. I want to assert that the list adapter reports position 0 as not enabled. That pins down that a tap on a header does nothing, instead of opening the word-choice dialog with a meaningless title. Checking the adapter's enabled flag directly is simpler and less brittle than clicking the header and asserting that no dialog appeared.

For the Ñ case, the current test searches "a ñ o" with length 3 and expects "AÑO". That only exercises Ñ in the middle of a word. It proves nothing about the word list for words that begin with Ñ, which is probably loaded separately, as enie_cast. Searching "ñaño" with length 4 and expecting exactly "ÑAÑO" and "ÑOÑA", in that order, covers a leading Ñ and also a repeated Ñ. Both answers should come from that Ñ-initial list. I'll note this in a comment so that a future failure points at the right data.